The preference keys and on-screen strings are hard-coded as literals all over the game code. "CLEARTIME", "DEATHS", "LUKASUNLOCK", "PROGRESS" and "SELECTED_CHARACTER" are each typed out in several classes. Labels such as "Deaths     " and "Try Again!" are repeated too. If a key is misspelled in one place, that code silently reads a default value and saved progress is lost. Changing any wording means hunting down every copy. I want each key and each piece of user-facing text defined once and used everywhere, with exactly the same behaviour and on-screen output as today.

Today ClearGameScreen builds its labels from inline literals. The heading is "Congratulations". The clear-time line is "Clear Time   " plus a formatted duration, and the deaths line is "Deaths     " plus a count. The unlock message is either "You have unlocked Lukas!" or "Try Again!". It reads the stored totals with Prefs.GetInstance().GetFloat("CLEARTIME") and GetInt("DEATHS"). It gates the unlock check on Contains("LUKASUNLOCK"), and UnlockLukas writes that same key with PutInt. The same key strings turn up in other classes. GameScreen increments DEATHS and adds to CLEARTIME. GUI redraws "Deaths     " from prefs every frame. MainMenuController checks LUKASUNLOCK and PROGRESS, and Platty reads PROGRESS.

The problem is duplication, not a visible bug. These keys are a contract between the writer and the readers of saved data. Right now the contract holds only because the strings are spelled the same in each place. A typo would not fail to compile. Prefs would just return a default or report the key as absent, and the symptoms would be subtle: an unlock that never shows, a deaths total that resets. The display strings have the same weakness in a milder form. The deaths label prefix is used both by the in-level GUI and by the clear screen, and the two should stay identical.

The code already has a home for shared values. Constants holds CONGRATS_OFFSET, CLEAR_TIME_OFFSET, DEATH_TEXT_OFFSET and NUMBER_FORMAT, and several files already reference it. So I will add the keys and texts there as static fields and refer to them, instead of creating a separate keys class or adding typed accessors to Prefs. Typed accessors would be a nicer API, but they would reach much further than a rename. The fields get descriptive names: CLEAR_TIME_PREF, DEATHS_PREF, LUKAS_UNLOCK_PREF, the label prefixes, and UNLOCK_LUKAS_TEXT and FAIL_UNLOCK_TEXT for the two result messages. The font path and font sizes stay inline, because this pass is about keys and text.

The values must be copied exactly, because existing save files are keyed by them. If "LUKASUNLOCK" or "CLEARTIME" changed by even one character, players who already unlocked Lukas would lose the unlock. The spacing in "Deaths     " and "Clear Time   " must also be preserved, since it is part of how the labels line up. The game-screen controls popup key is currently "CONTROLS_POPUP". I am giving its constant a more descriptive name, but its value should stay "CONTROLS_POPUP". Nothing here changes the unlock thresholds (clearTime <= 1200 and deaths <= 40) or the formatting logic.

Other files have to move in step, or the point is lost. GameScreen, GUI, MainMenuController and Platty all need to use the same constants. GameScreen and Platty also need an import of the util Constants class. The character names "Pavel" and "Lukas" are compared against the stored selection, so they become constants too. The game title used for the window and the main menu becomes one as well. I should also look at whatever code writes SELECTED_CHARACTER and PROGRESS, and at any other remaining literals, to make sure no stray copies are left.

A test should pin down the key values themselves. It should assert that each pref constant equals the exact string existing saves use, so a future edit cannot break compatibility unnoticed. A round-trip check would also help: write through one class's constant and read it through another's. On the display side, building the deaths and clear-time labels should produce text identical to the old output for sample values.